The swipe-up panel still reaches the launcher singleton through `Launcher.companion`, while other launcher code such as the preferences class already goes through `Launcher.launcherLock`. The swipe views and their animation listener should refer to the launcher the same way, so the project builds against one consistent member. The panel must behave exactly as it does today: the same dragging and flick detection, the same slide-out-or-snap-back decision on release, and the same open and close notifications. Only how the launcher instance is reached should change.

Every place in SwipeUpView that reads `Launcher.instance` is preceded by a bare `Launcher.companion.getClass();`. This happens in the ACTION_MOVE handling, which computes `dragDeltaY` from the base view's `getCurrentY()` against `touchStartY` and resamples `lastY` when more than 200 ms have passed since `lastMoveTime`. It also happens in the release path, in `setYValueDirect`, in the animation setup that compares against `screenHeight`, in the clamping code, and in the top/bottom state check. The value of the `getClass()` call is discarded. Its purpose is unclear. In practice it only fails if the referenced field is null.

The preferences code already reads `Launcher.launcherLock.getClass()` before it touches `Launcher.instance`, so that is probably the member the launcher is meant to expose. SwipeUpView, SwipeDownView and SwipeAnimationListener still use the older `companion` name. I will rename every occurrence in these three classes so they all go through `launcherLock`. I will also check the Launcher class to confirm that `launcherLock` is a static field that is set before any of these views receive touch events.

I am keeping each guard statement in place and changing only the name. Inlining straight to `Launcher.instance` or deleting the guards would also compile, but that would drop whatever ordering or null-failure behaviour those statements have now, and this task is not about that. Changing only the reference keeps the touch logic byte-for-byte identical apart from the field name. That means the quick-swipe check against `quickSwipeMs` stays the same. So does the 0.35 of `screenHeight` threshold, which the comment describes as 700 px on a 2000 px screen. The clamp to between 0 and the screen height and the `notified` reset are also untouched.

The edge cases I care about are the ones where the guard runs. Calls to `setYValueDirect` with `y >= screenHeight` must still call `notifyClosed()` first. `SwipeAnimationListener` checks `target.getY() >= screenHeight` in all three branches, and each of those must still close. Nothing in the comparisons changes: the existing comment notes that a drag exactly equal to the slop triggers neither branch, and that remains true. I do not want to quietly alter any of these boundary conditions while I am in the file.

The same rename is needed wherever else `Launcher.companion` appears. SwipeDownView has it in its move and release handling, and in `open()`, `close()` and the alpha updates that call `Launcher.setPagesAlpha`. SwipeAnimationListener has it in its end callbacks. Other classes in the project may still use the old name. I should search the codebase for any remaining `companion` references, because a leftover in a class I haven't opened would probably break the build or leave two names in use. Around the same time, AppPrefs changes from a static initializer to lazy creation with a Context. That is a separate concern, but the swipe views don't depend on it.

A test should pin down that behaviour is unchanged. Releasing after a drag longer than 35% of the screen height should animate `translationY` to the screen height. A shorter, slow drag should snap back. Setting Y at or past the screen height should fire `onClosed` exactly once. On the SwipeDown side, opening and closing should set the pages' alpha to 0 and 1 respectively. At minimum, the project has to compile with no remaining references to `Launcher.companion`.